Screen-density helpers are split between two utility classes under map.com.utils, and callers such as WelfareActivity still go through the secondary DensityUtils2 class. We want every dp-to-px and screen-size lookup to use the single DensityUtils class, so there is one place to maintain and nothing drifts.

WelfareActivity imports map.com.utils.DensityUtils2 and calls dpToPx(mContext, 20.0F) to get the vertical offset for the "我的兑换" exchange popup. The same class is used across many screens. CourseFragment, ClassListFragment, ExamFragment, Option and MenuPopupWindow call dpToPx. SoliveActivity, SolivePublicCourseActivity, PublicCourseReplayActivity and ReplayActivity call getScreenSize. Keeping two parallel density helpers invites them to diverge. The cleanest route is to point every caller at DensityUtils, which probably already has, or needs, the same static dpToPx(Context, float) and getScreenSize(Context) signatures. A wrapper or alias would keep the duplicate alive.

In this file the swap is only the import and one call site, and the offset math stays the same. Before removing DensityUtils2, I still need to confirm that DensityUtils rounds the same way and returns the width/height array in the same order. I also need to grep for any remaining DensityUtils2 references in files I haven't touched. A small unit test should pin dpToPx at known densities, for example 15dp becoming 30px at density 2. It should also check that the getScreenSize indices are width first, then height.